The authentication library's model classes, such as RegisterResponse, annotate their fields with an unclear `hc.c_2` annotation instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and ties it to an opaque dependency. The field-to-key mapping should use the standard Gson annotation, with keys and alternates unchanged.

RegisterResponse maps its properties to JSON keys through `@field:c_2`, imported from `hc`. The annotation takes a `value` plus an `alternate` array, so it behaves like Gson's SerializedName. It lets firstname accept "Vorname", "vorname" or "firstname", lastname accept "Nachname", "nachname" or "lastname", and success accept "Success" or "success". The odd name hides that intent, and the whole model package leans on the same import. I'll switch to `com.google.gson.annotations.SerializedName` with the same arguments and the same `@field:` use-site target. I am not renaming keys or folding the alternates into custom logic, because the point is that the wire format stays exactly the same.

The same swap is needed in RegisterRequestModel, ResetPasswordRequestModel, ResetPasswordResponse, Product and AuthenticationResponse. I still need to check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should deserialize RegisterResponse from payloads using each spelling of the name keys, plus one without "email", and confirm the mapped values.